The channel list's update key is saved only once every group and item in the response has been processed. If that processing stops partway, the app keeps an old key and treats an already-received list as new. The key from the response should be recorded as soon as it is read.

In the closure that handles the downloaded list, I read "ukey" from the JSON and compute nAppVersion. Then I walk arrGrp and its entries, building VOs into arrWhole, and only after that loop call AppPrefs.writeListUpdateKey. Any path that leaves the loop early never reaches the write. That could be an exception caught below, which logs and returns false, or probably an early exit tied to the app-version comparison. The stored key then stays stale, and the next check likely sees the same list as an update again.

I'll move the write to just after strUkey is read and drop the later call, so it happens exactly once. I'm not wrapping each item in its own try block, because the key depends only on the top-level "ukey" field of the response JSON, not on the items. The trade-off is that if parsing throws, the key is still stored even though the method returns false. I need to check whether callers use that false result to retry, since a fresh key might stop them from re-downloading. A test should pin down that the key is persisted when a later group or item fails or exits early, and that it is written only once.